The base activity no longer builds against the shared utility classes and the audio model, which now live under the app packages with different member names. Every screen that extends it is blocked. The base activity needs to work with the current audio model and helpers again. The feature dialog, setting ringtone, notification and alarm sounds, contact ringtone, sharing, the yes/no dialogs with their native ad, the rename dialog layout and the rate prompt should all behave as they did before. Without this, the app does not compile.

BaseActivity still imports AudioData from the old data package and reads its fields as title, path, id and uri. It logs through Logger.instance.log and reads screen metrics through DisplayUtils.instance.screenHeight() and density(). It binds native ads with TimeUtils.formatter.bindNativeAd. It stores chosen sounds through RingtoneSettingHelper, opens the rate prompt through RateDialogHelper.instance.show, and reads files through AudioFileReader.instance.read. None of these match the relocated classes. AudioData now lives in app.contact and exposes musicName, filePath, audioId and albumId. The ringtone helpers, except RateDialogManager, which is called on the type itself, are reached through an INSTANCE or instance member with different method names. The build breaks at each of these call sites.

The fix is mostly mechanical, but each rename has to map onto the same meaning. title becomes musicName, both in the feature dialog text and in the TITLE and DISPLAY_NAME columns that doSetSound writes to MediaStore. path becomes filePath everywhere: the trim intent extra, the share stream for both the pre-N and FileProvider branches, and the FileInputStream copy. id becomes audioId, both for the URI built on AUDIO_URI_PREFIX and for the arguments passed to doSetSound and doSetContactRingtone. Screen height and density are now properties instead of calls. That matters for the hDp computation, the 600 dp threshold with its -42 × density translation, and the 48 × density Glide override. The per-type preference writes become setRingtoneUrl, setNotifyUrl and setAlarmUrl, still keyed on audioId and still chosen by the same RingtoneManager type checks in both the insert branch and the update branch.

The album art is the one place where the meaning shifts. The old code passed audioData.uri through a toModel helper. The new model offers albumId, and TimeUtils.instance.getAlbumArtUri builds the art URI from it. I load from that. The gray avatar placeholder stays, so a track with no art still shows something.

I could follow the sibling base and adapter classes, which alias the singletons at import time so that call sites read as DisplayUtils.density. In this file I would rather keep the plain class imports and write INSTANCE or instance at each call site. The change is then confined to the call sites, and it is clear which accessor each helper uses, because they are not consistent: TimeUtils uses instance while Logger, DisplayUtils, AudioFileReader and RingtonePrefs use INSTANCE. RateDialogManager.showDialog is called directly on the type and keeps the same arguments: this, baseRootView, and the openStore callback. dismissDialogFeature still runs before it, so the rate dialog is not the view that gets removed.

Other screens have to move with this. ContactActivity and similar subclasses override the screen title and content layout and call showYesNoDialog, so their overrides and named arguments must agree with what BaseActivity declares. That probably needs a check across every subclass. The ringtone callback ordering stays as it is. For TYPE_RINGTONE the toast and showRate run only through onComplete, while notification and alarm still show them right away.

A test should pin down the following. The feature dialog shows musicName and the artist. The trim and share actions carry filePath. doSetSound writes musicName into TITLE and DISPLAY_NAME and passes audioId to the matching preference setter for each of the three types. The rename dialog shifts only when hDp is below 600. The yes/no dialogs hide the ad view when the application holds no native ad.